The Toggle widget's test checks its switch icons and prefs but never checks the next-theme button. Pressing it should send an apply request for the next theme, and the test should confirm this so a break in theme cycling from the widget gets caught.

Today, toggleWidgetSwitchesPrefsAndIcons builds the Launcher, finds the Toggle widget, flips its switches and asserts the drawable for rotate, shake and shortcut_menu. Nothing exercises the next_theme view. I want to click it and assert that the last apply intent carries themeId "0". That is probably the first theme it wraps to from the current state, but I still need to confirm that against the theme list.

The click probably hands work to a background thread before the apply intent goes out, so asserting right away could read a stale intent. The other checks in this test read lastApply() with no wait. Here I poll lastApply() until its int extra "type" equals 4, sleeping 100 ms each time for at most 50 tries, and then check themeId. I take 4 to be the theme-apply type, which I should verify. Thread.sleep throws the checked InterruptedException, so the method declares throws Exception.